The styling helper for Bixby views, and a few other native-renderer classes such as the time picker, image picker and video view holders, name their resources through identifiers like R$color, R$dimen and R$style. These are not the normal way to reach the generated resource class from Java source, and they make the module fragile to build and awkward to read. Please switch them to the standard resource references from the native renderer package. Every style, dimension and color lookup should resolve to the same resource as now, and view behavior must not change.

The styler imports three separate classes, R$color, R$dimen and R$style, from the nativerenderer package. `init` caches colors from them. `applyTextStyle` maps names such as "Detail_M", "Title_XL_Soft", "Primary" and "DIALOG_MESSAGE_TITLE" to a text appearance and a line-spacing dimension. The background-color switch picks colored text for "Blue", "Green", "Amber" and "Red", plus overlay colors that also turn on a shadow. The spacer sizing picks one of several dimensions, and `getBgColor` returns white, black or transparent. All the resource lookups go through these `$`-named classes.

The problem is the naming form itself. In Java source the nested resource classes are meant to be reached as members of the generated `R` class, as `R.color`, `R.dimen` and `R.style`. Importing a name with `$` in it points at the compiled name of a nested class rather than its source name. Whether that resolves depends on the toolchain, so it is a weak basis for the build and it looks unlike any other Android code. The fix is to import `com.samsung.android.bixby.agent.nativerenderer.R` once and write every reference as a member of it.

I am keeping this strictly mechanical. Each `R$x.name` becomes `R.x.name` with the same resource name, so every style string still maps to the same appearance and spacing. Some pairings look surprising, and I leave them alone. "Primary" still uses the Title_XS appearance with Title_S spacing, and "Secondary" and "SECTION_TITLE" keep their soft appearances. Case-sensitive matching in `getBgColor`, the exact-match switch for text color, and the default spacer fallback all stay as they are. I could also tidy `init` or fold the repetitive switch into a table, but mixing that in would make a reference-only change hard to review. So I leave it for separate work.

One thing to check in each touched file is that the plain name `R` is unambiguous. If a file also imports `android.R`, or has its own `R` in scope, the single import would clash or bind to the wrong class. The styler imports `android.widget.TextView` and similar classes, but I still need to confirm no `android.R` import sits in the parts I am not editing. The same check applies to `TimePicker`, `ImagePickerViewHolder` and `VideoViewHolder`. Those files need the same treatment for `R$array`, `R$id`, `R$layout` and `R$drawable`, including the id lists that choose image slots by count and the meridiem picker lookup.

Beyond these files, I should search the whole module for any leftover `$`-style resource reference, since one stray reference keeps the build fragile. Related cleanup touches the promotion notifier. It refers to unclear names such as `j_2` with single-letter builder calls, which should become `NotificationCompat` and its readable builder methods. The exact method each letter maps to still needs a careful look there before I rename anything.

For tests, the main check is that the module compiles with the standard references and that lookups resolve to the same resources. Instrumented tests should pin down that `applyTextStyle` applies the expected appearance and line spacing for a few representative names, including "Primary" with its two-line ellipsized cap. `getBgColor` should return the white and black colors, transparent for "Transparent", and transparent for null or unknown names. The spacer sizing should fall back to the medium size for an empty value and to the default spacer for an unrecognized one. Tests should also confirm that the time picker inflates its layout and finds the correct meridiem picker by language.